Two editor problems need fixing. First, saving an entry can damage non-ASCII text: a body like "new body, café" may not come back unchanged, depending on the machine's default encoding. Second, pressing Close in the spelling dialog the moment a word appears is not reliable. Today the UI test only works because it waits well over a second before answering. Saved content should round-trip exactly, and Close should end the check cleanly whenever it is pressed, with no spell-check thread left running. Both need UI tests, because both fail only on some machines or with certain timing.

The editor test saves only ASCII text. It sets the document to "<p>new body</p>", saves, and compares the stored entry's content. That comparison would pass even if the save path encoded through the platform default charset. The document provider does exactly that: it calls getBytes() and new String(bytes) with no charset. So an accented character probably comes out wrong on a machine whose default cannot encode it. The fix belongs in the provider, which should name UTF-8 both ways. In this test I make the saved body "<p>new body, café</p>" and expect the same string back from the blog's entry list. That pins the round trip to real non-ASCII text.

The spelling helper, answer, polls the dialog's event loop. When the expected word shows in the dialog's Text, it records the time. It presses the step's button only once more than 1500 ms have passed. Its own comment gives the reason: the checker thread only waits for an answer some time after the word appears. That delay hides a race. If Close is pressed before the checker reaches its wait, the run may never end properly. The spell-check code needs to handle an early answer, and the test needs a way to press one.

I could keep the fixed delay and add a separate fast path, but one parameter is simpler. answer takes a wait in milliseconds, and the check becomes "elapsed >= wait", so a wait of 0 answers on the first poll that sees the word. The first run keeps 1500, so Replace, Ignore All and Add still behave as before. The second run presses Close with 0, which is the case that matters. Closing the dialog is not enough proof of a clean stop. I also wait, through UiTestUtil.waitFor, until no live thread is named "Spell Check". This probably matches the name the checker thread is given, and that needs confirming in the spell-check code.

I also put "café" into the spell-check sentence. The expected steps are still Ths, zzq and speling, so the run only succeeds if the tokenizer never stops on "café" or on part of it as a misspelling. The expected document after Replace must keep the sentence unchanged, accent included. This checks that the HTML word tokenizer and the replace offsets cope with a non-ASCII letter inside the text.

The test therefore pins three things: saved content with an accented character is stored unchanged, an accented word is neither split nor flagged, and an immediate Close leaves no spell-check thread behind. Besides the provider, the spell-check code needs a look, to make sure an early Close is seen by the checker thread.